In the game's test class, the test that checks the controls menu switches between AZERTY and QWERTY wraps its whole body in a try/catch. The catch turns any checked exception into an IllegalStateException. The only reason for that block is that the helper which reads the first pixel of an image resource declares a checked exception. This makes the test hard to read and pushes checked-exception plumbing into every caller. Each test should read as a plain sequence of steps and assertions.

The `kleur` helper reads a resource with `ImageIO.read` and returns the RGB value of pixel (0, 0). It is declared `throws Exception`. Because of that, any lambda passed to `opEdt` that calls it must deal with the checked exception. That is why `controlsWisseltAzertyEnQwerty` has its whole body inside a try block that catches `Exception` and rethrows it as `IllegalStateException`. The catch is too broad: it also wraps any other exception thrown inside, which hides the real failure behind an extra layer. The cause is the helper's signature, not anything the test itself does.

I'd rather handle this once inside the helper. `ImageIO.read` only throws `IOException` as a checked exception, so `kleur` can catch exactly that, rethrow it as `IllegalStateException`, and drop its `throws` clause. That requires importing `java.io.IOException`. Another option is to make the `opEdt` functional interface allow checked exceptions. That would be a wider change, and I haven't checked how `opEdt` is declared or what other tests depend on its shape. Fixing it at the source keeps every caller clean.

One edge case: if the resource path is wrong, `getResource` returns null and `ImageIO.read` probably fails with an unchecked exception. That path is the same as before, since it never went through the checked one. Once the wrapper is gone, the test body becomes the same steps as before, just unindented. It should still check that pixel (500, 350) first matches the zqsd image, then that the toggle clears `isAzerty` and the awsd image is shown, and finally that pressing W moves `speler.y` upward. I still need to check whether other callers of `kleur` have their own try/catch that can be removed in the same way.